The result of the payment sheet is currently expressed through a `PaymentOutcome` type whose failure case is only reachable as `PaymentOutcome.Failure`. Other parts of the app need to report and react to the same outcomes: success, sheet closed without paying, and failure with a user-facing message. They should not have to go through the payment code's own naming to do so. The outcomes should become a shared, top-level result type that any screen can use directly. The setup-intent and payment-intent flows must keep returning the same French failure messages in the same situations.

Today the setup-intent flow and the payment-intent flow in `SharedContent` return their early failures as `PaymentOutcome.Failure(...)`. This happens when the client secret or publishable key is missing, when `doConfigure` fails, when the Google Pay client for the requested mode (`productionGooglePayClient` for "live", `testGooglePayClient` otherwise) is null, and when `paymentLauncher.value` is null. Each flow then waits on a `CompletableDeferred<PaymentOutcome>` for the sheet's callback. The failure case is probably nested inside `PaymentOutcome`, which ties every caller to that type just to name a failure.

I want the outcomes to live in their own file as a small top-level hierarchy: an abstract `ResultState` with `StateSucceeded` and `StateIdle` objects. Idle means the sheet was closed without paying. The failure carrying a message is a top-level `Failure` that other screens can construct and match without qualification. I still need to confirm that `Failure` is declared as a `ResultState` subclass with a message parameter, since the early returns depend on it.

To avoid renaming every use of the type in this file, I import `app.passport.ResultState` as `PaymentOutcome`. The `CompletableDeferred<PaymentOutcome>` declarations and the return types then keep compiling unchanged. Only the failure constructions need to change: they become plain `Failure(...)` calls with exactly the same message strings, such as "La fenêtre de paiement n'a pas pu s'ouvrir. Réessayez." and the Google Pay availability message. The other option is to rename every use in this file to the new type now. That is a wider edit to code I'm not otherwise changing, so the alias keeps this step small.

One point needs care. `ResultState` is abstract, not sealed, so a `when` over it is no longer exhaustive. Any caller that matched the old type's cases, and the callbacks that complete the deferred with success, cancellation or failure, probably need an `else` branch or an update to the new case names. Those callers live in other files and still need a look to check that the old nested names are gone and the cancellation path maps to `StateIdle`. The Elvis `?: return Failure(...)` on the launcher is an early return inside a suspend function. It keeps the same control flow because only the constructed value changes.

A test should pin down that each early-exit branch in both flows returns a `Failure` with the exact message for that branch. The branches are a missing secret or key, a configuration failure, a null Google Pay client in live and in test mode, and a null launcher. The setup and payment flows use slightly different "n'a pas pu être préparé" texts, and the test should keep them distinct. It should also check that a dismissed sheet yields `StateIdle` and a completed one yields `StateSucceeded`.